The movie showtimes page crashes when a movie has no theaters at all, including theaters without showtimes. In that case no day tile exists and selecting one fails. The page should open without crashing and simply show nothing. Re-creating the view should also not pile up stale day tiles from the previous build.

Right now the code calls determineStartingTileIndex and then immediately does dayTileViews.get(selectedTileIndex). When there are no theaters at all, not even ones lacking showtimes, createDayTileViews produces no tile, so the list is empty and the get throws. The comment above the lookup already admits this. The smallest fix is to return early when dayTileViews is empty, before the lookup, so nothing is selected or populated. Clamping the index would not help, because there is no tile to select at all.

There is a second problem in the view-setup path. dayTileViews is a field, and createDayTileViews seems to add to it. If the view is rebuilt, old tiles stay in the list, and the index search and the empty check would read stale entries. So I clear the list right before creating the tiles. A test should build the page with an empty theater map and confirm it does not throw. It should also rebuild the view and confirm that the tile count matches a single build.